The earnings test that posts a WeChat sign-in result while the withdraw screen is open waits for a specific toast text. That wait is unreliable when login screens left open by earlier tests also answer the event. The test should wait on the open screen's own response instead, so it is stable and still checks that the accounts screen shows nothing.

Right now, after posting `ThirdLoginEvent(true, "wx-code")` through `RxBus`, the test waits until `latestToast()` equals "暂不支持绑定微信", then asserts that `accounts.showMessageLiveData.value` is null. Other tests can leave login screens subscribed to the same bus. Those screens probably react to the event too and may show their own toasts, so the latest toast is not reliably the one from the withdraw screen. The test then becomes order-dependent.

I want the wait to observe the screen that matters directly. So I'll wait until the withdraw activity's view model, reached as `again.viewModel.value`, has a non-null `showMessageLiveData` value. That proves the binding attempt on the open screen was answered, whatever the text or other toasts. The assertion on `accounts` should fail if that screen ever reacts as well, and that reaction may arrive late. So I'll sleep briefly and then idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting null. For that I need to import `android.os.Looper`.